The settings screen's country-change handling is cluttered with casts and conversions that do nothing. Every visibility check casts the result of a preference lookup to a checkbox type only to compare it with null, and the chosen country value is parsed, boxed and unboxed again. Lint and the IDE flag these as redundant, and they make a long, repetitive block harder to read. Please clean this up alongside the similar redundant-cast cleanup elsewhere in the app. Choosing a country must show and hide exactly the same checkboxes as it does today.

The preference-change listener in SettingsActivity takes the new country value and shows or hides four checkboxes: simplified, hiragana, native and Africa. Country 1 shows only simplified, 2 only hiragana, 3 only native, 5 only Africa, and any other value shows none. Before each add or remove, the code looks the checkbox up by key and checks for null, so picking the same country twice changes nothing and nothing is added twice. Today each lookup result is cast to CheckBoxPreference before that null check. The value is produced by Integer.valueOf(Integer.parseInt(String.valueOf(newValue))) and then stored in an int.

Neither construct does anything useful. findPreference already returns a Preference, and comparing any reference with null needs no particular static type, so the cast adds only parentheses. Integer.parseInt already returns an int. Wrapping it in Integer.valueOf creates a boxed Integer that is unboxed again straight away when it is assigned to int value. I drop the cast in every condition and assign parseInt's result directly. Every comparison keeps its current direction: != null where a checkbox is removed and == null where one is added.

I am not restructuring the branches, even though the repetition suggests it. A table from country value to the one visible preference would be shorter. The task, however, is to remove redundancy without changing behaviour, and a rewrite of the branching is a riskier change to review. I also leave the mixed lookup styles as they are. Branch 2 calls findPreference on the activity, while the other branches go through getPreferenceManager().findPreference. Unifying them probably makes no difference, but that needs its own check, so I keep each call site's receiver unchanged.

The edge cases are almost all unchanged. A value that is not numeric still makes parseInt throw NumberFormatException, just as it does today. Casting null never throws, so the null paths behave the same. The one theoretical difference is when a key resolves to a preference that is not a CheckBoxPreference. The old cast would then throw ClassCastException, and the new code just treats the preference as present. That only matters if the preference XML is misconfigured, and the rest of the logic works on Preference anyway. The final else still handles values 4, 0 and anything else by hiding all four checkboxes.

This goes together with the same kind of cleanup across the app. Casts on findViewById results in SwipAdapter, MainActivity and ShowInfoActivity go away, which probably relies on the generic findViewById signature of the compile SDK in use. The (String) casts on getString results in SwipAdapter go too, and so does the + "" concatenation after mDigitArray[10] in MyTextClock. I need to confirm the project's compileSdkVersion supports the generic findViewById before relying on it. The settings file itself does not depend on that, since findPreference's return type already fits the null checks.

A test should pin down the visibility matrix. Start from each country value and switch to 1, 2, 3, 5 and some other value such as 0 or 4. After each switch, assert that exactly the expected checkbox key can be found (or none, for the other values). Then select the same value a second time and assert that nothing is added twice and nothing disappears. A non-numeric value should still fail the same way as before, so the cleanup cannot quietly swallow bad input.